The QR pay screen crashes when the server sends a cash-out amount that is not plain digits within int range, such as "2,500", "2500.00" or a very large figure. Such values should seed the +/- counter sensibly: separators and any decimal part are ignored, and anything that is not a number starts the counter at 0. Separately, when rows are scrolled and recycled, edits in the amount, note and generic input fields fire callbacks more than once, some for the wrong row. Each edit should report once, for the row actually shown.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `amountEditTextView`, `noteEditText` and `textInputLayout.customEditTextView` every time it runs. Nothing ever removes them. A recycled `QrPayDynamicFieldViewHolder` therefore keeps every watcher from every earlier bind. Each watcher captured the `position` of its own bind and calls `textChangedListener.onTextChanged(position, ...)`. So one keystroke reports to several positions, including rows that are no longer on screen. Any `setText` done later in the bind also goes through the stale watchers. The amount watcher writes `holder.cashOutAmount` too, so old and new watchers both touch the same counter.

I keep each watcher in a field on the holder (`amountWatcher`, `noteWatcher`, `inputWatcher`). At the very top of `onBindViewHolder`, before any field gets text or visibility changes, I remove whatever watcher the holder had. Then I build the new ones and attach them in the same places as before. Doing the removal first matters. If it came later, the bind's own `setText` calls would still run through the previous row's watcher and report the new text under the old position. On the first bind the fields are null, and passing null to `removeTextChangedListener` should do nothing, though I'll confirm that on the platform. Another option is to attach the watchers once in the holder constructor and read `getAdapterPosition()`. But the watchers lean on bind-time state and on the adapter's listener, and that would be a bigger rewrite. Keeping the present shape and only taking ownership of the watcher instances is the smaller, safer change.

The crash comes from `holder.cashOutAmount = Integer.parseInt(value)` in the branch that shows the +/- layouts. That call throws on a comma, a decimal point, or anything past int range, even though `cashOutAmount` is already a `long`. I strip commas and parse with `BigDecimal`, then take `longValue()`. That drops the decimal part, which is what the updated comment describes. A `NumberFormatException` sets the counter to 0 instead of crashing. A value of only commas becomes an empty string after stripping, and `BigDecimal` rejects that, so it lands in the same catch. The existing `!value.isEmpty()` guard still skips the empty case.

In `afterTextChanged` of the amount watcher, `Long.parseLong(currentText)` runs only after `FormValidationUtil.getInstance().isNumeric(currentText)`. I should check what `isNumeric` accepts. If it lets a decimal point through, which seems likely, `Long.parseLong` would throw on input that just passed the check. Switching to `new BigDecimal(currentText).longValue()` makes that path match the seeding path. The comment says "12,500" is stored as 12500, so the code before this point probably strips separators already. I'll read those lines to make sure `currentText` never reaches `BigDecimal` with a comma in it.

Nothing outside this adapter needs to change. The new `java.math.BigDecimal` import is the only extra dependency. The plus/minus click handlers keep using `holder.cashOutAmount` and `setText(String.valueOf(...))` as they do now.

Tests should pin down a few things. Binding one holder to position 0 and then to position 1, then typing into each of the three fields, must call `onTextChanged` exactly once per change, with position 1. Seeding from "2500" gives 2500, "2,500" gives 2500, "2500.75" gives 2500, and a value above int range keeps its full value and does not crash. "abc" and "," both give 0. Typing a decimal amount into the amount field must not throw and should store the truncated whole number.